The test helper that waits on a condition while idling the main looper hangs forever when a main-thread task keeps re-posting itself with no delay, as a pull-to-refresh scroll animation does. The helper should make steady progress in such cases, the way a real device would, so that tests of those screens finish instead of spinning indefinitely.

Today idleUntil calls idleFor on the main looper's shadow for 50 ms on each pass. A task that posts itself again at once with no delay keeps being due at the current time. The clock never moves forward, idleFor never drains the queue, and the loop never returns to check the condition or the time limit. On a real device, time passes while tasks run, so such a loop eventually reaches its end.

I'll run the tasks myself, one at a time with runOneTask, as long as the next scheduled task time is non-zero and no later than 50 ms past the current uptime. To stand in for the time tasks take on a device, I advance the clock by 1 ms with ShadowSystemClock.advanceBy after every 10 tasks. A self-reposting task then moves through the 50 ms window in bounded steps. Once the loop ends, I set the clock to the window's end, so each pass still moves time by 50 ms like idleFor did. The services started during the pass still run afterwards, and the condition and timeout logic stays the same. A test should check that a self-reposting zero-delay task no longer stops idleUntil from returning.